The address search screen is hard to read and maintain. Its permission and location-settings handling compares against bare numbers: 0 for a granted permission, -1 and 0 for activity results, 6 for a settings status, and 1 and 0 for request codes and toast length. Comments are needed to explain what each number means. The list of geocoder matches is untyped, so every read needs a cast. Parameter names like i, strArr and iArr say nothing. I want this code to say what it means, with behaviour left exactly as it is, in line with the other map screens.

Find_Address keeps foundAddresses as a raw List, and every read casts the element to Address. That happens in the share path, in search() when it builds markers and fills selectedLatLng and selectedAddress, and in MyInfoWindowAdapter.getInfoWindow. The permission and settings flow works, but it reads as a list of magic values. onActivityResult checks requestCode == 1, then resultCode == -1 or 0, then compares checkSelfPermission results against 0 using string permission names. It shows a toast with a literal 0 duration. The settings failure listener compares the ApiException status to 6 and calls startResolutionForResult with 1. onRequestPermissionsResult takes (i, strArr, iArr) and tests iArr[0] == 0. Several comments exist only to translate these numbers.

Nothing is broken, so this is a readability cleanup. The rule I hold myself to is that the compiled behaviour must not change. Every literal gets replaced by the framework constant that already carries that value. RESULT_OK and RESULT_CANCELED replace -1 and 0. PackageManager.PERMISSION_GRANTED replaces 0. Toast.LENGTH_SHORT replaces the 0 duration. CommonStatusCodes.RESOLUTION_REQUIRED replaces 6, which means one new import. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION replace the string literals. The settings round trip uses the named REQUEST_CHECK_SETTINGS on both sides: the startResolutionForResult call and the onActivityResult check. That way the two ends cannot drift apart, and the comments can drop their translations. Permission request code 11 stays a literal here. It matches checkPermissions and the other screens, so I leave it alone and drop only the note that 0 means granted from its comment.

I could wrap the Address lookups in a small helper to hide the casts. The simpler fix is to declare foundAddresses as List<Address>. The geocoder already returns that type, so the casts simply disappear and the call sites read naturally. I also rename strArr to permissions in checkPermissions, and rename the onRequestPermissionsResult parameters to requestCode, permissions and grantResults, matching Android's own signature. I drop the redundant (double) casts on getLatitude and getLongitude, since both already return double. The empty MyInfoWindowAdapter constructor goes too, because the implicit one is equivalent.

Some things I deliberately do not touch, because this is a pure refactor. The odd rationale branch that requests the permission the same way on both arms stays as it is. So does the note that selectedAddress and selectedLatLng end up holding the last result rather than the tapped marker. The snippet-as-index scheme and its Integer.parseInt lookups are unchanged. So is the Locale.US "%.4f" formatting in the share link. With the generic type in place, the compiler now guarantees that foundAddresses only holds Address. The caller that assigns it from the geocoder probably needs a look to make sure it compiles cleanly against the typed field.

The same cleanup belongs in the sibling screens so the project reads consistently. Set_Start and Set_Route get Manifest and PackageManager constants in checkPermissions, a permissions array in place of strArr, and reverse-geocoding without the cast or the temporary string. Find_Location gets PERMISSION_GRANTED in its checks. Each of those files picks up the imports it needs.

Since behaviour should be identical, a test mainly guards against a constant mix-up. Three cases matter for onActivityResult with the settings request code. RESULT_OK with a granted permission should enable the my-location layer and start updates. RESULT_CANCELED should show the GPS toast. Any other request code should do nothing. A granted result for code 11 in onRequestPermissionsResult should start location updates, and other codes should fall through to super. Beyond that, the shared text for a marker should keep the address line followed by the four-decimal, dot-separated coordinate link, and the info window should still show the matching address line.